The editor's naming no longer matches what it shows. The row inside the animation panel is called `transitionRow`, and its builders have names like `addLocalThemes` and `addThemeItem`, yet the row holds animated themes, not transitions. The border theme row uses equally vague helper names. I want the editor's members to say what they hold, with the tests reading the same way, so the code is easier to follow and less likely to be misread.

Right now `EditVideoActivity` builds the animation panel with a `HorizontalScrollView` named `scrollView2` and a `LinearLayout` stored in `transitionRow`. It fills the row with a "none" button, the themes found under `AppPaths.aniThemeDir()`, and a store button. The border row is built separately through `addDefaultButton`, `addDownloadedThemes` and `addStoreButton`. Nothing here animates between clips, so "transition" misleads. The helper names also don't say which row they belong to. I'm renaming the field to `animationRow` and the helpers to animated-theme and border-theme names. I'm also dropping the "2" suffix from the local scroll view and layout params, and renaming `audioLink` to `exportedVideoPath`, which probably describes it better; its uses still need a look.

This is a pure rename, so behaviour must not change. The row still lists none, the themes, then store. Package-private access matters because the tests reach into the field. `StoresTest` and `VideoEditorTest` need to switch to `animationRow`. Their existing checks should keep passing unchanged: four children after a store install, and "none" clearing `animatedTheme`.